When sending a handwritten question note, two failure paths can leave the screen stuck. If the page's bottom image cannot be obtained, the user sees the "获取图片失败" error, but the loading indicator stays up and the send button stays disabled. If there is no current handwriting page, nothing happens at all. In both cases the user cannot retry. After either failure the loading state should clear and the send button should be usable again.

In the send flow, work runs on Utils.mostExecutor. When getBottomBitmap returns null, the code posts only an error toast and returns. A comment there admits that no send callback will arrive, so setLoadStatus and setSendBtn are never called to undo the busy state. When curNoteHandWritingView is null, the block does nothing, with the same result. The recovery logic probably lives in the sendQuesNoteToNet callback path, and neither early exit reaches it. I could route these failures through that callback, but that means touching NoteSaveViewModel for a purely local problem. Resetting in place is simpler: call setLoadStatus(false) and setSendBtn(true) inside a Utils.sHandler.post, so the UI work runs on the main thread like the existing toast.

One catch: setSendBtn dereferences curNoteHandWritingView with no null check, and its comment relies on callers having checked first. The new else branch calls it exactly when the view is null, so I must guard the setCanSend call. ctvSend.setCheck still runs unconditionally, so the button state updates either way. The view may also be non-null on the worker thread and null by the time the posted runnable runs, and the guard covers that too. A test should check that, for both a null bitmap and a null current view, the loading state ends false, ctvSend is enabled again (unless the user is a super student), and nothing crashes.